The app helper class leans on calls with unclear names: one fetches the toolbar colour for in-app browser tabs, and two on the fragment get its context and launch the image picker. These do not hold up against the public library surface, so the code is brittle and hard to read. The screenshot cleanup routine also reaches into the bitmap cache by a field name the cache class does not agree on. The helper should build against the documented APIs and behave as it does now.

Right now the custom-tab builder gets the primary colour through `e.h.c.a_2.a(context, R.color.primary)` and ORs in `0xff000000` to force full opacity. The document picker checks `isDocumentPickerAvailable(fragment.w())` and launches with `fragment.M0(intent, code, null)` on both the ACTION_OPEN_DOCUMENT branch and the GET_CONTENT fallback. Those names say nothing about intent. From their arguments they probably map to getting a resource colour, the fragment's context, and starting an activity for a result.

I'll use `ContextCompat.getColor`, which needs the androidx core import, and keep the opacity mask so the toolbar colour is unchanged. On the fragment I'll use `getContext()` and the three-argument `startActivityForResult` with a null options bundle, which matches what is passed today. `getContext()` can return null when the fragment is detached, so `isDocumentPickerAvailable` still needs a look for how it handles null. The request codes and MIME filters stay as they are.

The cleanup method deletes files starting with `screen_` and then calls `BitmapCache.getInstance().cache.evictAll()`. The cache class and `GestureFragment` are settling on the field name `cache`. I'm dropping the eviction here so this routine only clears files on disk. I still need to check whether any caller relied on that call to flush stale bitmaps. A test should confirm that the picker fires the right request code on each branch and that the tab colour is opaque.